Events and logs that the common business library sends through ReporterAdapter never reach our analytics. One example is a filter tap on the cargo list's truck-type selector. The express app never hooks that reporting up to Umeng, so the data is lost. These reports should show up as Umeng events, so filter usage and errors can be seen in the dashboard.

The app's Umeng setup runs UMConfigure.setEncryptEnabled, sets the scenario type and turns off activity duration tracking. Nothing ever gives the library's ReporterAdapter a backend. Calls such as the truck-type selector's tap report, now keyed by setReportPageName("cargo_list"), probably go nowhere. The fix is to give ReporterAdapter a Reporter that forwards to Umeng. The library should not depend on MobclickAgent directly, because the adapter is clearly meant to be the seam between them. UmengReporter in lib_common does this. The scenario becomes the event name, and action, type and a level are merged into the params after the caller's values. So on a key clash the fixed keys win.

I register it with ReporterAdapter.init at the end of the Umeng init block, after MobclickAgent is configured, so that early reports are not sent before it is ready. Whether reports fired before this point are dropped still needs a look. The forceReport overloads just delegate, since Umeng has no such mode. The cargo test should check that a recorded event starts with "event cargo_list " and carries condition=truck_type, action=tap and type=filter.